When the main screen is recreated, for example on rotation, the bottom tabs stop behaving. The fragment manager brings back the fragments that were already there, and the activity then adds a fresh home fragment on top of them. The user can end up with overlapping or stray fragments, and the tab that was showing may be lost. After a recreation, the tab that was visible should still be the only one visible, with no duplicate fragments, and switching tabs should keep working.

Today initListener always creates a new MainFragment and a new MySettingFragment, keyed in mFragmentSparseArray by the radio ids. It sets currentFragment to the new home fragment and unconditionally commits an add of that home fragment. On recreation the support fragment manager has already restored the old fragments. Those restored instances are untracked, nothing hides them, and a second home fragment gets added next to them. The radio listener also hides a currentFragment that has no link to what is actually on screen. The root cause is that the activity cannot find the restored instances. So I'll tag each fragment with String.valueOf of its radio id, both in the listener's add and in the initial add, and look them up with findFragmentByTag before falling back to new instances. The initial add then runs only when no home fragment was restored. I'd rather do this than skip restoration or check savedInstanceState, because the tag lookup reuses the manager's own state.

One edge case is that currentFragment still points at home even when the settings tab was visible before rotation. That probably needs a look at whether it should follow the restored checked state. The test should click settings_mine, recreate, and then check three things. Only MySettingFragment should be unhidden, and exactly two fragments should exist. Switching to today_home and back should show one fragment at a time.